The base WebView loads every kind of insecure sub-resource on HTTPS pages, scripts included, when it should accept only passive content such as images. Separately, the locally supplied responses it prepares for intercepted requests are never served, so pages always fall back to the network.

On Lollipop and above the constructor calls setMixedContentMode(0), and its comment says this always allows mixed content. I want the compatibility mode instead, which still loads insecure passive content like images but not insecure scripts. I'll use the named WebSettings constant rather than another bare integer so the intent is clear. Pre-Lollipop devices keep their current behaviour, since the version check stays as it is.

In the WebViewClient's shouldInterceptRequest, the code builds a webResourceResponse and checks it for null. If it is null it calls super, which is correct. If it is non-null it also calls super and drops the response, so the interception does nothing. The fix is to return webResourceResponse in the non-null branch. A test should confirm two things: a request that yields a non-null response gets exactly that object back, and a null response still falls through to super. I should also check whatever builds that response, because it will now actually be served.